When a one-to-one chat opens, the toolbar does not say who the chat is with, and a team chat's toolbar does not show the team's name. Users need to see the other person's nickname, or the group name, at the top of the session screen.

P2PMessageActivity sets only its content view, R.layout.nim_message_activity, and never sets a title, so the toolbar in that layout stays without the peer's name. UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P) can give the display name. The peer's profile may not be cached locally yet, though, so reading it once in onCreate could show the account id or nothing. I want to ask NimUIKit.getUserInfoProvider().getUserInfoAsync for sessionId first and set the title in the callback. The callback ignores success, so even when the fetch fails the title falls back to whatever getUserTitleName returns. I should still check which thread the callback runs on before it touches the view.

A plain setTitle on the activity probably does not reach the layout's Toolbar. So UI should override setTitle to also set it on getToolBar() when one exists. TeamMessageActivity gets the same treatment with SessionTypeEnum.Team, but without the async fetch. Tests should check that the toolbar's texts contain the peer's nickname ("乙") and the team name ("公园居民群").